The forum thread service no longer lines up with the thread repository it wraps. The repository names its read methods differently now (for example, it answers hidden-post checks through isPostHidden), so the service's delegating calls for post pages, thread lookups, last posts, summaries, single posts and the hidden check do not resolve. Its session-checker dependencies are also typed with a non-standard provider wrapper instead of the standard injection provider. The service should build against the current repository and inject cleanly. Its public method names and behaviour must not change, so callers are unaffected.

The service is a thin facade. Most of its read methods, such as getPostPage, getThread, getThreadById, getThreadByPostId, getThreadLastPost, getThreadPosts, checkPostHidden, getThreadSummary and getPostById, forward straight to cloudDataStore. Each call reuses the service's own method name and, apart from checkPostHidden, passes the nullable includeFlags, buyerIntent and incremental flags through untouched. The constructor also takes two session checkers typed as Provider2 of ActionCallback and Provider2 of ThrowingConsumer, next to a coroutine SessionChecker.

The cause is that ForumThreadRepository2 no longer uses those names. Its hidden-post query is isPostHidden, not checkPostHidden. The other read methods follow a fetch-style naming: fetchPostFeed, fetchThreadDetail, fetchThreadById, fetchThreadByPost, fetchPostByThread, fetchThreadPostPage, fetchThreadSummary and fetchPostDetail. Because the service still calls the old names, it stops compiling. Provider2 is an unclear type. Swapping it for javax.inject.Provider is probably what lets the injector supply these lazily resolved checkers without a custom binding. Provider exposes get(), so any place in the body that reads sessionChecker or newSessionChecker through another accessor still needs a look.

I am changing the call sites, not renaming the service's public methods to match the repository. The service's names are its contract with view models and other callers, and this work is about keeping those callers untouched. I also won't add forwarding aliases with the old names to the repository interface. That would put two names on every method, and every implementation, cloud and disk, would have to carry both. Editing one line per method in the facade is the smallest change that keeps both sides coherent.

The mapping needs care, because several repository methods have similar names and the same parameter shape. Calling the wrong one would compile and quietly change behaviour. getThread and getThreadById stay distinct: the first goes to fetchThreadDetail, the second to fetchThreadById. getThreadByPostId goes to fetchThreadByPost. getThreadLastPost goes to fetchPostByThread, and I should confirm that this method really returns the thread's last post and not some other post for the thread. getThreadPosts goes to fetchThreadPostPage, and getPostPage goes to fetchPostFeed. In every case the argument order stays identical, and the nullable flags are still passed through as they are. null must keep meaning "let the data store decide" rather than being coerced to false.

The repository also changed some return types. sendReply, performThreadAction, performPostAction and fetchThreadList now return Observable, and observeThread returns Flowable. The service already imports both Rx types. Any service methods that wrap those calls probably need their declared types checked against the new payload types, and the disk data store implementation has to provide the renamed methods as well. Whatever builds ForumThreadService, whether an injection module or a test, has to supply javax.inject.Provider instances for the two checker parameters.

A test should mock the repository and call each delegating service method, once with concrete flag values and once with nulls. It should verify that exactly the expected repository method is invoked with the same arguments in the same order, and that its Resource2 is returned unchanged. That pins the name mapping, especially the near-duplicate thread lookups. A second check should build the service with plain Provider lambdas for the session checkers, to confirm construction and the paths that read them still work.